Titles on the BLOCK list are only picked up when a source's preferences load. After a list edit, a restored backup or a sync, the hidden titles stay stale until the source is loaded again. They should update right away, so blocked titles disappear immediately.

Today `loadPreferences` is the only place that copies the store's BLOCK list into `AppConfig.hiddenNames`. `refresh` runs whenever a source's data changes, but it only starts the optional background upload, so `hiddenNames` keeps its old contents. I want `refresh` to re-read BLOCK first, and `loadPreferences` to call `refresh(context, false)` so there is a single reload path and loading never triggers an upload. Root also reads and writes the "RootInfo" preferences directly. I'm switching it to `AppConfig.getSourceName` and `AppConfig.setSource` so source handling lives in one place, though I still need to check that those keep the same keys.

In Main, the first drawer entry's subtitle "Our manga app" moves from the `MenuItem2` constructor to its `value` field. I haven't checked `MenuItem2`, so I need to confirm this shows the same text as before. The sync test should assert that `hiddenNames` equals the synced BLOCK list, `["Ecchi"]`, after the sync runs.